The full-screen ad activity is hard to read and review because it passes bare numbers and strings to Android APIs: toast durations, background colours, layout sizes, the WebView mixed-content mode, the window-service name, and the requested screen orientation. A reader has to look each value up to know what the ad will do, and a mistyped value would look as plausible as a correct one. I want these calls written so their meaning is obvious at a glance. What users see and how ads behave must stay exactly the same. The video overlay used for ads needs the same cleanup.

Today the full-screen ad class passes raw literals to framework calls in several places. The back-key toast uses a duration of 1. The container's background colour is set to 0 and the WebView's to -16777216. The container is added to the parent view with -1, -1, and the WebView's layout params are built the same way. The mixed-content mode is 0 on API 21 and up. The window manager is fetched with the string "window". In the activity path, orientation is requested as 6 or 7, depending on the "landscape" intent extra. None of this is wrong, but each value has to be decoded before a reader knows what it means.

The fix is to replace each literal with the framework constant that has the same value, so the compiled behaviour stays the same. Duration 1 is Toast.LENGTH_LONG. Colour 0 is Color.TRANSPARENT, and -16777216 (0xFF000000) is Color.BLACK. The -1 sizes are ViewGroup.LayoutParams.MATCH_PARENT. Mixed-content mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. "window" is Context.WINDOW_SERVICE. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I am checking each mapping carefully because the whole point is zero behavioural change. The orientation pair matters most: the sensor variants differ from plain LANDSCAPE and PORTRAIT, and picking the wrong one would quietly change rotation handling.

I could have defined local named constants in this class, or gone further and moved colours and sizes into resources. Local constants would duplicate what the SDK already names and could drift from it. Moving to resources would be a bigger change with new files, for no gain in a library that builds its views in code. Using the SDK's own names is the smallest edit and the most familiar to Android readers. I am also deliberately leaving the surrounding statements and control flow as they are. This pass is about naming, not restructuring.

Each new name needs its import. This file needs android.content.pm.ActivityInfo and android.graphics.Color. Context, ViewGroup, WebSettings, Toast and WindowManager are already referenced here, so they should already be imported, but I will confirm that it compiles. The video overlay in DisplayAdTask has the same pattern. Its videoLayout background is -16777216, its RelativeLayout params are -1, -1, and it is added to the container with -1, -1. I will switch those to Color.BLACK, RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, adding the Color and ViewGroup imports there.

On edge cases: the mixed-content call is still guarded by the SDK_INT >= 21 check, and the constant is a compile-time int, so older devices are unaffected. Both toast branches in the back-press handler should use the same constant so they stay consistent. The two addView overloads take width and height ints, and MATCH_PARENT is exactly -1, so overload resolution does not change.

A test should confirm that nothing observable moved. Launching the activity with landscape=true should request sensor-landscape, and otherwise sensor-portrait. The container should be transparent and the WebView and video layout black. The WebView and overlay should fill their parent. On API 21 and up, the WebView's mixed-content mode should read back as the always-allow value. If that is hard to automate, a careful review of each literal-to-constant pair against the SDK values is the key check.